The order confirmation screen has several problems. Points deductions drop their fractional part: 150 points shows and counts as 1 yuan off, not 1.5. The amount sent for payment is the raw product of the price and 100, so it can carry floating-point noise and is not a clean number of cents. When the screen is opened with only a cart id, that item is not sent as the order's goods. Submitting without a delivery address goes ahead with no address. Prices and payment amounts must be exact, and the user needs clear feedback to complete the order.

In SureOrderActivity the points deduction is computed as integral / 100 in two places: the label in tv_deduction_price and the BigDecimal that setTotalPrice subtracts from total_num. integral is probably an integer, so this is integer division and the cents are lost. Dividing by 100.0 instead keeps the fraction. setTotalPrice already rounds the result to two places with ROUND_HALF_UP, so the total stays clean. The label is a plain string concatenation of the double, so 150 shows as "1.5" and 100 as "1.0". I accept that for now. The pay request puts pay_price * 100 into totalFee as a double. Something like 19.99 * 100 is not exactly 1999, so I send Math.round of it to get a whole number of cents.

The activity can be opened with only a cartId. When the goods list JSON is built and tCartGoodsInfo ends up empty, the goodsList goes out empty. I add the cart id as the single goods entry. In postShopcart the final branch loops over tOrdertGoodsInfo. If that list is null, probably because the activity was opened with a cart id alone, the loop fails. So I add a branch before it that builds one IdEntity from cartId. I need to check how cartId is passed in the intent, and confirm that an empty list really means the cart-id-only start rather than a cart whose lines were all removed.

postShopcart also goes ahead when addressdata is null, which means the address request returned nothing. I check this first, show "请填写收货地址" and return, so no request is sent and nothing below it is touched. Tests should cover: an odd points value (150 gives 1.5 off, and the total drops by that much); a price like 19.99 producing totalFee 1999; the cart-id-only start sending that id both in goodsList and in the order's id list; and no order request when there is no address.